The main menu test does not check what the program itself shows first. Its per-test setup forces the highlight onto "play" before every test, so the splash test only confirms the test's own assignment, and its pixel check depends on whatever earlier tests did. I want the test to confirm that the MIDlet opens on the splash, then reaches the main menu with "play" chosen and drawn highlighted by the program alone.

Right now `atMainMenu` waits for `menu.state == 1` and then sets `menu.selected = 1` before every test. So `splashGivesWayToTheMainMenu` asserts a value the fixture just wrote. It also reads the play pixel at (120, 115) at whatever point that test happens to run, after other tests may have moved the highlight, and JUnit does not promise an order. Nothing checks that the splash, page 0, comes first at all.

I'll capture the first view once, in `startMidlet`. I read `menu.state` straight after `Harness.start`, then wait for the main menu and record `menu.selected` and the pixel at (120, 115) before any test can touch the menu. The splash test then asserts page 0, selection 1 and colour 0xFFC800 from those values, and still checks the background and the empty continue slot live. The risk is timing: if the splash can already be gone when `start` returns, the page-0 check will fail, and the pixel must come from a drawn frame of the menu. Both need a look in the harness. With the reset gone from `@Before`, `keysMoveTheHighlightWithinTheEntries` sets `selected = 1` itself. Any other test in the class that relied on that reset needs the same check.